On the search page, a failed network request leaves the page stuck. The loading spinners keep turning, and the search, back and "more results" buttons stay disabled and dimmed, so the user cannot retry without leaving the page. A few related glitches also need fixing. Starting a new search keeps the paging history of the previous search, so paging back can jump into old results. The "more results" button stays visible after a result set with nothing more available. A failed request should leave the page usable again, exactly as a successful answer does.

Right now `didReceiveError` in `SuchPage` is empty. A request starts, the spinners become visible, and the buttons are disabled and dimmed. All of that is only undone in the success path of the JSON callback. That path uses a branch on `btnsucheblattern`. For forward paging it hides `loadingimageweitere` and restores the alpha of `weiteretreffer_btn`. Otherwise it hides both `loadingimagesuche` and `loadingimagezurueck` and restores the alpha of `suchen_btn` and `zurueck_btn`. Both branches re-enable all three buttons. Because an error never reaches this code, a failed request leaves the UI frozen in its loading state.

The error path should do exactly the same cleanup as the success path, so I am moving that block unchanged into a private `stopLoading()` method and calling it from both places. I prefer this to copying the block into `didReceiveError`. The block already repeats itself inside the else branch, and two copies would drift apart over time. I keep the branch on `btnsucheblattern` as it is, along with its explanatory comment, so the success path behaves exactly as before.

The error callback can arrive after the fragment is detached. In that case the views may no longer be in a valid state. I therefore guard the call by checking that `getContext()` and its application context are non-null. That mirrors the kind of check the success path probably does around its own UI work, though I should confirm the exact guard there and match it. On error I only stop the loading state. I do not touch the result list or the hit count, so the previous results stay on screen.

Two smaller inconsistencies show up while I am here. The new-search branch resets the button flags and hides `weiteretreffer_btn` and `zurueck_btn`, but it leaves `peid_stack` untouched. Back-paging after a fresh search could then pop page ids that belong to the old query. I am clearing `peid_stack` at that point, next to the flag resets. Also, in the success path the "more available" case makes `weiteretreffer_btn` visible, but the else case only sets the hit count text and never hides the button. A later page with nothing more available would leave the button visible from an earlier result. I am setting it to GONE in that else branch.

One edge case stays open. `stopLoading()` re-enables every button, including `weiteretreffer_btn`, whether or not it is visible. That matches the old success behaviour, so visibility still decides whether the user can reach it. I also need to check where `btnsucheblattern` is set for back paging. The error path relies on it being accurate at the moment the error arrives, in the same way the success path does.

Tests should cover these cases. After starting a search and forcing a Volley error, the spinners must be hidden and all three buttons enabled, with the triggering button back at full alpha. The same must hold when the error happens during forward paging, where it is `loadingimageweitere` that gets hidden. Starting a new search must empty `peid_stack`. A response with no further results must leave `weiteretreffer_btn` GONE even when it was visible before. Finally, an error delivered after the fragment is detached must not crash.